The chat screen and several other screens are full of redundant casts. Some turn a findViewById result into a plain View. Others turn a pull-to-refresh widget's refreshable view into the ListView or ExpandableListView type it already has. These casts add noise and lint warnings. They should go, with no change in behaviour.

In TalkActivity's adapter, holder.timeLine is filled by casting findViewById(R.id.time_line) to View, but findViewById already returns a View, so the cast does nothing. The two Runnables that scroll to the last message cast pullListView.getRefreshableView() to ListView before calling setSelection(adapter.getCount() - 1). They compile without it, so getRefreshableView() probably already returns the ListView type for this widget, which makes the cast redundant too. The same pattern shows up in PhotoTagView, ChoseRedTeacherActivity and MyCorrectionActivity, and probably in other files, so I clean them up together.

I drop only the casts that add nothing. The TextView and ImageView casts on findViewById stay, because they narrow the type and are still needed. Nothing at runtime should change. The check is that everything still compiles, and that the chat list still jumps to the newest item after sending or loading.